The game scene class is full of casts that do nothing, and they make the code harder to read than it needs to be. Examples are casting elements of the shark and whale lists to their own type, wrapping int results in (int), and wrapping float expressions in (float) when they build positions. This noise hides what the score, stage-number, digit-display and ice-placement code actually computes, and it makes real conversions harder to spot. Please remove the redundant casts. Keep every behaviour exactly as it is, and keep the casts that are still needed.

Several places in SceneGame cast a value to the type it already has. In the shark and whale update loops, each element from `sharks.get(i)` and `whales.get(i)` is cast to `Shark` and `Whale`. When new ice is attached, the tag passed to `addChild` is wrapped in `(int)` around `sprite.getTag()`, plus a small offset for the root and the stream circle. The score-digit loop wraps `MathLib.abs(point) % ... / ...` and `MathLib.abs(point)/...` in `(int)`. The long ice rects are positioned with `(float)(0.0f)` and a `(float)(...)` around a y expression that is already float arithmetic. The stage-clear code casts `stage.fishCount` and `GlovalVariable.AD_stage` to int.

None of these casts change a value, because each operand probably already has the target type. My understanding is that `sharks` and `whales` are typed lists, `getTag()` returns int, `MathLib.abs` on an int point returns int, and `fishCount` and `AD_stage` are ints. I still need to confirm each of these declarations. I'm relying on the compiler here: if any of these assumptions is wrong, taking the cast away produces a compile error rather than a silent change. A typed `get` that isn't really typed, a `long` or `float` from `abs`, or a `long` stage counter would each be caught that way. So removing them is safe to attempt, and the build tells me whether I was right.

I'm deliberately leaving the `(Ice)` and `(IceRect)` casts on `iceController.ices.get(...)` alone. Those ones look like real downcasts: the ices list probably holds a common base type, and both `Ice` and `IceRect` elements are read from it. I'm also keeping the `(int)` around `MathLib.pow(10, i + 1)` and `MathLib.pow(10, i)`. `pow` most likely returns a floating type, and the int modulo and division in the digit extraction depend on that conversion. Rewriting the repeated `iceController.ices.get(iceController.ices.size()-1-i)` into a local, or restructuring the digit loop, would make the code cleaner. It would also widen a pure cast cleanup into logic changes, so I'm keeping the scope narrow.

The digit loop needs the most care. Its condition never fails for non-negative digits, and the exit is the `break` when `i != 0` and the remaining quotient is zero. With the outer `(int)` gone, the same expression has to be evaluated as int arithmetic with the same precedence. `%` and `/` are left-associative at equal precedence, so `abs % pow10(i+1) / pow10(i)` still groups as before. A point of 0 still draws one digit, and 100 still draws three. In the ice placement, `CGPoint.ccp` receives float arguments either way, and the `+ 1` at the end stays inside the y expression. No other file needs to change.

For verification, a clean compile is the main check, since every removed cast is an identity conversion. After that I'd do a quick behavioural pass. The score display for values like 0, 7, 100 and a negative point should render the same digits, and leftover digit sprites from a longer previous number should still be removed. Ice chunks should still get child tags at tag+1 and tag+2 with the sprite at z 3. The stage-clear fish score should still be `fishCount * 1000`. The stage number should still advance, and `TAG_SaveData.stageNow` should update only while `AD_stage <= 125`.

If any of these spots fails to compile, that tells me the variable's real type differs from what I assumed. In that case I'd put back that one cast and leave it in place, rather than change a declaration elsewhere.